A seed merchant's market opens without its crop mod installed, but it only says which planting tags its vanilla offers are still waiting for (it reports an incomplete seed tag status). Nothing can actually be bought. Vanilla seed packs such as potato, melon seed and carrot should be on sale without the crop mod, paid for with the player's Ryo. A purchase the player cannot afford should be refused. A player without the crop mod should still get a working seed shop, not a screen that only explains why it is empty.

Today `seedMarket()` spawns a `SeedMerchantEntity` and opens the market through `SeedMarketNetwork.sendOpen`. After one frame it returns the screen name and the snapshot's `getCompatibilityStatus()`. The test pins that to "SeedMarketScreen SEED_TAG_INCOMPLETE", so it locks in the behaviour I want to get rid of. The vanilla offers are probably held back by a compatibility check on planting tags that only the crop mod supplies. That check still needs a look, but the test has to describe the wanted outcome first.

I want the test to prove that purchases actually complete, not just that a status changes. Through the screen it should: open, wait 300 frames so the market has settled, then click "mkt.buy.potato_pack", "mkt.buy.melon_seeds_pack" and "mkt.buy.carrot_pack" in order. The market answers one action in 10 ticks, so I run 10 frames after each click. Otherwise a later click would land inside the previous action's window and be dropped, which would look like a failed purchase. The player starts with 120 Ryo through the "add ryo 120 Player" launch command. After the clicks I read the balance from `BossDropEconomyService.getRyo` and count potato, melon seeds and carrot in the inventory.

The expected result is "SeedMarketScreen AVAILABLE 4 20 16 16 0". The status is available, there are four offers, 20 Ryo is left, and there are sixteen potatoes and sixteen melon seeds. There are no carrots, because the carrot pack costs more than the remaining Ryo, and that case checks that the screen holds the buy back. I rename the test to say the screen sells its vanilla packs for the Ryo the player has, and I update the doc comment to match.